The DAO implementation for ticket departments calls its Room statement and query helpers through short, opaque names such as e, W0, r0 and X. That makes the release, null-binding, long-binding and execute steps hard to read and review. They should use their descriptive names, matching the other DAOs being tidied the same way.

In TicketDepartmentDao_Impl, the query path releases its acquired query through acquire.e() in a finally block. The delete-by-NOT-IN path binds each id with compileStatement.W0(index) when it is null and with r0(index, id.longValue()) otherwise, then runs X() inside a transaction. None of these names says what it does. A reader has to know that W0 binds null, r0 binds a long, X runs an update/delete, and e releases. I am swapping each one for its readable counterpart: release, bindNull, bindLong and executeUpdateDelete. I leave the control flow alone. Binding still happens before beginTransaction, the null-id comment still holds, and the close and release order in finally stays as it is.

This is a rename only, so behavior should not change. Still, the new names have to resolve on the statement and query types this file uses, and that needs a check. The announcement, user and banner DAOs get the same treatment. Other calls such as R, D and i0 still appear there and probably need a look too. A test should confirm the delete still removes rows not in the list, and removes nothing when a null id is present.